Screens built on the shared MVVM base have no way to let a layout's back button close the screen through data binding. Each screen would have to wire its own click handler. Screens need a common, bindable way to go back that reaches the hosting activity.

The base view model today exposes only `loading` and `requestFailed` as MutableLiveData, plus show/hide loading and request-failed hooks. Nothing in it lets a bound layout ask the screen to go back. Layouts bind to the view model, so a back arrow in XML can only call methods on it, and the view model must not hold the activity. The clean fit is an event the view model raises and the activity observes. I'll add a `SingleLiveEvent<Boolean>` and an `onBackPressed()` method that sets it to true.

I'm choosing SingleLiveEvent over another plain MutableLiveData like `loading`. A plain LiveData would redeliver its last value when the lifecycle owner resubscribes, for example after rotation, and the screen would close again unasked. On the activity side, BaseMvvmAc has to observe `backPressed` right after binding setup and call its own `onBackPressed()`. A test should check that one call yields exactly one back navigation, and that a re-observe does not repeat it.